On the VIP order list, a failed or empty load-more still advances the page counter. The next load-more then asks for a page past the one that failed, so orders can be skipped. Retrying should request the same page again.

The request passes `page.toString()` as `pageNum`. The page counter is probably advanced before a load-more request is sent. When that request fails, `onFailed` only calls `onOrdersFailed()`. When `onOrdersLoaded` gets an empty list, it only shows the "no more content" toast. In both cases `page` stays at the number that produced nothing. The next scroll to the bottom then asks for the page after it, so a page that failed by chance is skipped for good.

I roll the counter back by one in both places, but only when `isRefresh` is false. A refresh probably sets `page` to its start value itself, and lowering it there would send the next request to page zero or below. I still need to check where `page` is increased and reset so the decrement matches. I'm doing the rollback in the callbacks rather than moving the increment into the success path, because that keeps the request code as it is.

A test should cover three cases. A failed load-more followed by a retry must request the same `pageNum`. An empty load-more followed by another load-more must do the same. A failed refresh must leave `page` unchanged.